Many lambda and composable classes, TempoSemantics among them, end by returning the opaque `M6.C_2.a` as their unit result. That is hard to read and ties every class to an unclear holder. They should return the standard Kotlin unit value so readers see plainly that nothing meaningful comes back.

TempoSemantics implements `b7.k_2`. Its invoke method sets the semantics description through `I0.v_2.n`. The text is "No tempo detected" when tempo is null. Otherwise it gives the formatted BPM, with the signed percent offset when `isVisible` is true or "at the track's own tempo" when it is false. The method then returns `M6.C_2.a`. That value is almost certainly just the Unit singleton behind an unclear name. The same return sits at the end of dozens of other `b7.*` implementations: LyricsPanel, AudioAction, ScrubTask, PlaybackTimeSink and more. The cleanup has to cover all of them together so none is left behind.

I am swapping the return for `kotlin.Unit.INSTANCE` everywhere rather than adding a local alias. A local alias would only move the unclear name somewhere else. The semantics text, the formatting and the null branch stay exactly as they are. I still need to check that `M6.C_2.a` really is `Unit.INSTANCE`. If any caller compares the result by identity, the change would be visible. After that, `M6.C_2` may be unused and could be removed. A test should pin down that the three description strings are unchanged and that invoke returns `Unit.INSTANCE`.